The collection input strategy no longer matches the chat model and view model it works with. The bot parameters now hold answer options in one place, and the view model's method for sending a bot answer has a different name and arguments. The strategy still uses the older names, so it does not build. It needs to follow the current API while answering collections exactly as it does today.

Today the answer handler checks `params.collection != null` to decide whether the collection path runs. It sends through `viewModel.sendBotAnswer`, which takes the variant's value and title for BOOLEAN fields, and the item plus typed text otherwise. When showing options, it reads `params.answers` for non-boolean fields, builds yes/no answers for BOOLEAN, and stores the list with `params.updateAnswers` before calling `showAnswers`. The bot parameters model probably now keeps the options in a single mutable `answerVariants`, and the view model exposes `answerBot` with `text` and `data` parameters. The other strategies and update handlers are being moved to the renamed members at the same time.

I'll gate on `answerVariants`, read it for non-boolean fields, assign the list to it directly, and call `answerBot`. For BOOLEAN I pass the title as `text` and the value as `data`, keeping the same pairing as before. One thing to check: the gate now depends on the same property the show step fills. For BOOLEAN, the yes/no list stored there probably lets that branch run after showing. A test should pin that a BOOLEAN tap sends the title and value, and that a collection tap sends the item and text.